The check that decides whether one version string is older than another gets multi-part versions wrong. It glues all the digits into one number, so "1.10" looks newer than "2.0" and "1.9.1" looks newer than "1.10". Update checks need a real part-by-part comparison.

Today verNum removes every non-digit from both strings, joins what is left into one number with Integer.parseInt, and returns whether the first is smaller. The dots are lost, so part boundaries vanish. "1.10" against "2.0" becomes 110 against 20, and versions with different numbers of parts compare by total digit count rather than by position. A string with no digits at all throws, and a long one can overflow an int.

I will drop any leading non-digits, split on each run of non-digits, and compare the parts in order as longs. The first part that differs decides the result. A missing or empty part counts as 0, so "1" and "1.0" are equal and the result is false. Tests should check that 1.9 is older than 1.10, that 1.10 is not older than 2.0's opposite case, that equal versions return false, and that prefixes such as "v1.2" are handled.